The monitors pass bare numbers such as 30, 38 or 12 to checkIsNotLastEvent to say which event type to compare against. The numbers are hard to read and can drift from the event codes the monitors write. Use the named event types everywhere, with no change in behaviour.

In the value-range monitor, both the check pass and the later pass call checkIsNotLastEvent(lastEvent, 30) to decide whether the last event already is the value-range error. The rest of the monitors do the same with other literals, even where the matching writeEvent call right beside it already uses a MonitoringEvent constant, as in the min/max channel and minus-channel checks. Nothing ties the literal to the code that is written. A renumbered event type would quietly break duplicate suppression.

I will replace each literal with the MonitoringEvent constant for the same event type. For the value range that is probably EVENT_VALUERANGE_ERROR. I still need to confirm that it exists and equals 30. The same goes for each other constant against the number it replaces. Comments that cite raw codes, like the 12/29 note in the gathering monitor, can stay. A test should pin down that a repeated value-range violation still writes only one error event.